The loan screen's single `LoanFragment` is being split into separate fragments: `DiscoverLoanLimitFragment` for the limit-discovery form and `LoanAmountOfPlotsFragment` for choosing an offer. The "add address" click handler still targets the old class and reaches its request code through a static accessor. It needs to work with the discovery fragment so the address form's result still returns to the correct screen.

Right now `AddAddressClickListener` holds a `LoanFragment`. When clicked, it opens `FormAddressActivity` for a result. It passes a request code that it gets from the static `LoanFragment.getAddressRequestCode(loanFragment)`. Address and bank account are added from the limit-discovery part of the flow, which is becoming `DiscoverLoanLimitFragment`. So the listener's field, its constructor and its local variable all need to change to that type. The fragment's result handler probably tells the address result apart from the bank account result by this request code, so the code has to keep coming from the fragment itself and not be hard-coded here.

I'll call the request code as an instance method on the fragment instead of through the static helper. The sibling listeners, such as `AddBankAccountClickListener` and `OccupationListObserver`, are moving the same way, so this keeps them consistent. `DiscoverLoanLimitFragment` must expose `getAddressRequestCode()` where this package can reach it, and whatever creates this listener must pass the new fragment type; both still need checking. A test should click the listener and verify that `startActivityForResult` is called with a `FormAddressActivity` intent. It should also check that the request code passed is the fragment's address code and differs from the bank account code.